The web bridge in HomeGameWebFragment still calls the old JumpInfo and AppInfo accessors. Those models now use other names: JumpInfo.fromJson, AppInfo.setSize and setIcon. The fragment needs to match so the project compiles and the web page's jump and download calls keep working.

Elsewhere the models are being renamed. JumpInfo is read through getId, getData, getType, getOpenBox and getLocalExt instead of getParam, getContent, getPageType, getJumpMode and getExtra. AppInfo takes setSize instead of setFileSize, and the rebate adapter reads getIcon instead of getIconUrl. In this fragment, jumpToNativePage3 still parses with JumpInfo.parse. The download bridge still fills AppInfo with setFileSize and setIconUrl. Once the old accessors go, the file won't compile.

The fix is a plain rename at each call site, with no change in behaviour. The JSON keys the web page sends stay the same ("fileSize", "iconUrl"). Only the setters they feed change. I should confirm that fromJson keeps parse's contract: it probably throws on bad input, and the existing catch handles that. I also need to search the rest of the project for leftover old names. A test should check that a web payload with fileSize and iconUrl gives an AppInfo with the same size and icon, and that a jump string still routes.